The area builder has several editing bugs. If the quest items file fails to load for any reason, including a corrupt or unreadable file, it is silently overwritten with an empty list and all quests are lost. Failed loads of areas, creatures, items and movables leave the file open. "Delete All Locations" leaves the location markers drawn on the map. Loading an area keeps the old scroll position and selection. Placing the same item in several blocks makes the blocks share one object. The status panel never shows the selected movable. All of these should behave correctly.

The most serious problem is the quest file. At startup the constructor reads QuestItemsFile into questVec. Any exception in that block, whether from a missing file, a corrupt stream or a failed cast to Vector, falls into a catch that writes questVec back to disk. At that point questVec is usually the empty initial Vector, so a file that exists but cannot be read is replaced with an empty one. Writing the empty Vector makes sense only to create the file when it is missing. I will guard the write with questItemFile.exists(). A present but unreadable file then stays as it is, and the builder still starts with an empty quest list. A failed write stays ignored, as before.

In the same block, and in the five other places that deserialize an area, creature, item or movable, close() runs only after readObject returns. If the header is bad or the class is not found, the FileInputStream stays open until garbage collection, and on some platforms the file stays locked. I will open the FileInputStream first and close it in a finally. That stream is closed rather than the ObjectInputStream because the ObjectInputStream constructor can throw itself, and then there is no wrapper to close. These streams are only read from, so closing the underlying stream directly loses nothing.

"Delete All Locations" redraws each cell while iterating mapFindWay and clears the map only after the loop. redrawGridLoc probably draws a location marker whenever the cell is still in mapFindWay, so the markers get painted straight back. To fix this, the map has to be empty during the redraw while the keys are still available. I will copy the map, clear the original, then iterate the copy. I plan to copy into a TreeMap to keep a stable order. That requires the keys to be comparable, which I still need to confirm for the key class. If they are not, a HashMap or a plain list of keys would do just as well.

When an area is loaded, the width and height change, but editCanv keeps intVisibleX, intVisibleY and selPoint from the previous area. With a smaller area, that can leave the view scrolled past its edge and a selection outside it. After the new dimensions are set, I will reset the visible origin to zero, clear selPoint and statusSelectedPoint, and call updateStatus. updateStatus also needs a fix: it reports the selected creature and item but never statusSelectedMovable, even though a movable can be selected.

Item placement adds the ItemMod cached in hashThings straight into blockContents0. Every block holding that item then shares one instance, so changing the item in one block changes it everywhere. I will add ((ItemMod)…).clone() instead. I need to check that ItemMod overrides clone with public access and copies any mutable fields deeply enough. Creatures and movables go through other code paths, which I have not reviewed for the same sharing.

Tests should cover these cases. A corrupt QuestItemsFile must be byte-for-byte unchanged after startup, and a missing one must be created. A file whose load fails must be deletable afterwards. After "Delete All Locations" no markers should remain drawn and mapFindWay should be empty. Loading a small area after scrolling a large one should show the origin with no selection. An item placed in two blocks should not change in one block when it is modified in the other. Selecting a movable should show a "Movable:" line in the status panel.